Downloads from the paired recorder on the download contents screen are broken. The recorder lookup uses the wrong field of the stored device, so it probably fails to find the recorder. The value then sent with the recorder's list request is also the wrong one. Both should use the correct stored fields so the recorder's download list loads again.

The background task in the download contents screen does two things with `settings.dlnaDevice`. It looks the recorder up with `downloadManager.findDeviceWithRetry(getDeviceId())`, and it later passes `getUdn()` as `deviceUdn`. The field meanings appear to differ from what these calls assume. The sync scheduler's lookup key becomes `getUdn()`, and the takeout list calls in the program list and favorite search screens send `getToken()` as the user token or auth key. So the lookup here should key on `getUdn()`, and the value handed on as `deviceUdn` should be `getToken()`. Right now the lookup probably returns null, and the empty-message path then just rescans and refilters.

I keep the local variable name `deviceUdn` and change only its source. That keeps the scope small, even though the name now reads oddly. Other places that read these fields, such as the pairing detail tap and the sync scheduler's connect arguments, are changing alongside. Any remaining callers still need a look. A test should pin down two things: that the lookup finds a paired recorder by its UDN, and that the list request carries the stored token.